The multi-kind click and frame lambda refers to types and helpers that no longer match the rest of the project. The navigator, the shared state holders, group ids, the share text and id encoding, coroutine launching, duration units, transform origins, drag axes and velocity tracking all use the old names and signatures, so this class does not build against the current code. Align it with the project's current APIs without changing any behaviour. Group navigation, sharing, text input sessions, picked-image jobs, layer scaling and dragging must still work exactly as they do now.

Each kind in this lambda unpacks `first` through `fourth` and `obj` with casts, then calls helpers. Many of those casts and calls name types that other code no longer uses. Kind 1 uses `ScreenNavigator`, `WritableState` and `GroupId`. Kind 2 builds its text through `UserIds.format`, `Exceptions.noWhenBranchMatched` and `StringAppends.appendAll`. Kinds 4 and 10 launch through `Coroutines.launch`. The layer kind converts with `TimeUnitKind.MILLISECONDS` and reads `PackedOrigin`. The drag kinds use `OffsetMath` and `VelocityTracker1D.addDataPoint`. The surrounding classes now use `Router`, `ActionCallback`, `DurationUnit`, `AxisOffsets` and `VelocityTracker.addSample`. `DraggableState` declares its axis as `AxisOffsets` and builds its trackers as `VelocityTracker`. `UriTask` casts its kind-2 target to `ActionCallback`. `Durations.toUnit` takes a `DurationUnit`. So the casts here either fail to compile or name classes that no longer match.

I'm treating this as a retargeting, not a redesign. Each cast and call moves to the type or helper the rest of the project already uses, and the control flow stays as it is. Kind 1 still checks group access before calling `Router.navigateTo` with "group/" plus the encoded bytes, now encoded by `SurfaceKt.encodeId`. Kind 2 uses `Base32.encode` for the id text and `PlatformUtils.appendFieldsWithSeparator` for the full form. The unmatched-ordinal path still throws after `GestureScopeKt.noBranchMatched`. I could add adapter classes under the old names instead, but that would keep two parallel vocabularies alive. Other code has already moved, so I'll follow it here.

Several spots need care because behaviour hangs on them. In the layer kind, the millis computation checks the low bit and `isInfinite` before shifting right by one. Only the unit argument changes, to `DurationUnit.MILLISECONDS`, imported from kotlin.time. `Durations.toUnit` maps the infinite raw values to Long.MAX_VALUE and MIN_VALUE, and the guard here sends a millisecond-tagged infinite value to it. The default origin stays 0.5, 0.5, now packed through `Offset.pack`. In the drag kinds, x still comes from the high 32 bits and y from the low 32 bits. That matches the tracker holder that feeds `addSample` the same way.

Kind 3 casts its value, options and platform service to `z43`, `c81` and `a92`, and its processor to `TaggedHolder`. It's unclear what those short names stand for. I'll go with them because they are the types the input session code expects. Still, I need to confirm that `startInput` on the platform type takes arguments in that order. Kind 8 now treats the animation list as `Table` and the states as `Getter`. I need to check that `Table` still supports the iteration the rest of that branch does.

Other things still need a look. `Base32.encode` has to produce the same id text that `UserIds.format` did, otherwise shared ids change. `SurfaceKt.encodeId` has to produce the same route segment that the group screen decodes. `CoroutineBuilders.launch` has to keep the same parameter order, because the call passes two nulls, the task and the flag 3. Kinds 4 and 10 keep their null-uri guard and their `UriTask` kinds of 2 and 5.

A test should pin these down. Group navigation fires only when the access check passes, and the route is "group/" followed by the encoded bytes. Each share format produces the expected text. A millisecond-tagged duration yields its shifted amount, and a nanosecond one converts correctly. The packed drag offset sends its x and y components to the right trackers. A null uri launches nothing. Above all, the class should compile against the current types.